In the sale-edit screen's final price calculations, the temporary string that holds the price before rounding is named `price1` in two places. The name says nothing about what it holds. It should be named clearly so readers can follow the rounding step, with no change in behaviour.

Two places in this activity compute a final price and then round it for display. The first computes `price` from gold price, weight, work price, stern wages, work rate and a reduction. The second computes `sum` as invPrice × qt × disCount − reducedPric. Each converts its double to a string in a local called `price1`, passes that to `KeepPointUtil.keepPoint` with `roundupType` and `numDecimal`, and writes the result to `etFinalPrice`. The name `price1` suggests a second price rather than the text form of a number. In the second place it is also misleading, because the value comes from `sum`, not from a price variable.

I am only renaming the locals, to `priceText` in the first method and `sumText` in the second, so each name shows which value it is the text of. Calls, arguments and the setText target all stay the same. Both variables are block-local, so nothing else needs to change. No new test is needed beyond confirming that the existing final-price results still match.